The web view layout no longer builds against the current browser and JS bridge libraries. It still uses the old page-settings type, the old helper for calling page JavaScript, and old method names on the network-state and JS log listeners. Those have all been renamed elsewhere, and other classes already use the new names. Please bring the layout in line so that it compiles again and behaves as before. Callers of `loadWithSettings` should pass a `BrowserConfig`. Back-press forwarding, reacting to network changes and log forwarding must work as they do today.

Right now the layout keeps its page settings in a `WebViewConfig` field. It also takes a `WebViewConfig` in `loadWithSettings`. On back press, when the settings say the toolbar is visible, it forwards the event to the page through `JSMethodCaller.callOriginalJSMethod(webView, "onBackPressed", "")`. It overrides `onNetworkChanged` on `HJWebView.NetworkStateListener`. Log entries go to the JS log listener's `log` method, but only if a listener is set. Each of these names has moved:

- The other classes now call `JsBridge.callJSMethod`.
- They report to the log listener through `onLog`.
- They pass around `BrowserConfig` objects.

So this file is simply out of step with its dependencies.

I could keep thin shims under the old names, but that leaves two vocabularies for the same thing. The rest of the code has already switched, so I'll rename in place:

- Import `BrowserConfig` from the config package in place of `WebViewConfig`, for both the field and the parameter.
- Call `callOriginalJSMethod` on `JsBridge`.
- Rename the listener override to `onNetworkStateChanged`.
- Call `onLog` on the log listener.

The `@Override` annotation on the network listener is useful here. If I get the name wrong, it fails to compile rather than silently never firing. The null guard on the log listener stays; the listener is optional. The toolbar-visible check and the null-settings branch in `loadWithSettings` stay unchanged.

Some things need a look outside this file:

- Every caller of `loadWithSettings` has to pass the new type.
- `BrowserOptionsCache` hands back a `BrowserConfig` imported from `com.quavivik.browser`, while this layout imports one from `com.quavivik.browser.config`. I need to confirm which is the real class so the lookup here still type-checks.
- After the change this file imports both `JSBridge` and `JsBridge` from the same package. They are distinct classes, but they differ only in case, so it's probably worth checking that this causes no trouble on case-insensitive file systems.

A test should pin down four things:

- With the toolbar visible, back press invokes the page's `onBackPressed` through the bridge.
- A network state change reaches the overridden listener and takes the enabled branch when the network comes back.
- A log entry arrives at the listener's `onLog` when a listener is registered, and nothing fails when none is.
- `loadWithSettings` with a null config still falls back the way it does now.